The normal preview screen in the image picker still relies on the platform `TextUtil` helper for its empty-string checks, while the other preview models already use `StringUtils` from the same sdk package. Two helpers doing the same job drift apart over time and leave a dependency that probably should go. The screen should use the shared `StringUtils` helper and behave exactly as before: the same original-cache button, the same local/not-local decision, and the same handling of items without a thumbnail path.

`NormalPreview` imports `TextUtil` from `com.dorvinia.cylavik.sdk.platformtools` and calls `TextUtil.isEmpty` in three places. When an item is shown, it drives `presenter.hasOriginalCache` from `item.originalPath`. It decides `isLocal`: a non-empty path that equals `originalPath` or does not contain `GlideImageLoader.externalStoragePath` is not local, and an empty path is local. It also skips an item whose `media.thumbPath` is empty, because then there is no URL to derive by stripping the "_WxH" suffix. `RemovePreviewModel` already does the same kind of check with `StringUtils.isEmpty`, so this screen is the odd one out.

My plan is to swap the import and the three calls to `StringUtils.isEmpty` and leave the logic around them alone. I could keep `TextUtil` and move the other screens to it instead, but `StringUtils` is the helper the sibling code uses, so converging on it means the smaller edit. The one real risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does, and check whether either helper counts whitespace-only strings as empty. A difference there would quietly flip the cache button or the local flag. I should also search the project for any other callers of `TextUtil`, because other files may need the same swap.

A test should cover each call site with null, "" and a real value. A null or empty `originalPath` should give `hasOriginalCache(false)`. An empty path should count as local, while a path equal to `originalPath` or outside `externalStoragePath` should not. An empty `thumbPath` should leave `downloading` unset.